The main activity's MoPub integration uses one-letter method names throughout: e(), g(), i(), f() and n() on the interstitials, b(), c() and f() on the banner view, and listener callbacks named a, b, c and d. Nobody can tell which of these loads, checks, shows, refreshes or destroys an ad. It is also unclear whether they match the SDK's listener interface, so callbacks such as "loaded" or "dismissed" may not fire. The ad flow should use the SDK's readable method and callback names, with the same ad behaviour, and the ad tests should follow.

Today the activity drives MoPub through opaque names. It builds mopubExitAd or mopubInterstitial, sets keywords and a listener, and then calls e(). When an interstitial is due, it tests g() and calls i() if that is true. Otherwise it marks interstitialPending and calls f() if interstitialFailed is set. The banner is started with b() after setAdUnitId, stopped with c(), and refreshed with f() on the back key. onDestroy calls c() on the view and n() on both interstitials. From the context, these clearly mean load, isReady, show, forceRefresh, loadAd and destroy. The names themselves say none of that.

The listener side is the bigger risk. The activity implements four @Override methods named a, b, c and d that take a MoPubInterstitial. Their bodies show what each is for. One clears exitPending when the ad is clicked. One is empty and belongs to "shown". One calls showCloseDialog when an exit is pending, which is the dismissed case. The last one shows the pending interstitial or exit ad once it is ready, which is the loaded case. If the SDK's InterstitialAdListener declares onInterstitialClicked, onInterstitialShown, onInterstitialDismissed and onInterstitialLoaded, then these one-letter methods are probably not the ones the SDK calls. In that case the show-when-loaded and close-dialog-after-exit-ad flows would never run. So I am renaming to the SDK's documented API. I considered keeping the letters and adding a thin adapter around the SDK objects, but that just moves the confusion somewhere else and doubles the surface. Calling load, isReady, show, forceRefresh, loadAd and destroy directly is clearer, and @Override lets the compiler check each callback against the real interface.

The logic stays exactly as it is. In onInterstitialLoaded the isReady guard remains, and the two branches still compare the instance against mopubInterstitial and mopubExitAd. Only the interstitial branch clears interstitialNetwork. The exit path on back press still checks for null before isReady and falls back to showNetworkAd when the ad is not ready. Destroy order in onDestroy is unchanged. I need to remember that mopubView and the interstitials both end up with destroy and forceRefresh, even though the old names differed (c versus n). Mapping each old name by its call site, not by its letter, avoids mixing them up.

I should still check the rest of the class for a failure callback, probably one that sets interstitialFailed. If that also has a one-letter name, it needs the same rename, or the retry through forceRefresh never triggers. Any other implemented listener methods need a look for the same reason, as do any banner listener methods.

The instrumentation tests call g() on mopubInterstitial and mopubExitAd to assert that an ad was consumed after it loaded. They must switch to isReady(), otherwise they stop compiling. Other test or helper files that touch these objects probably need the same update.

The tests should pin down the behaviour the callbacks enable. After adsDisplay("mopub") sets interstitialPending and the looper idles, the interstitial has been loaded and then shown, so isReady() is false. After onBackPressed, no dialog appears at first. Once the exit ad loads and is shown, isReady() is false, and when it is dismissed the close dialog is showing. Those assertions only pass if the renamed callbacks are actually invoked by the SDK.